The society auth screen test never covers an ID number in a bad format. It only checks that at least one certificate image is required. We want a test showing that a malformed ID number is rejected with a format-error toast, and that the electrician's auth status stays unverified.

The test already taps btnL with no images and checks the toast "请至少上传一张证件图片". After that it asserts that authStatus is still 0 and that we are still on SocietyAuthActivity. Nothing checks how a malformed ID is handled. The screen itself does not seem to validate the ID format, so the rejection probably comes from the fake server. That means the test has to get past the local image check and let the request reach the server.

Before those final asserts I'll attach an image: click zizhi_2Img, use Photos.camera, and wait for zizhi_2DelImg to appear. Then I type the short number "31010119880101" into companyNameEv and submit. The toast comes back asynchronously, so I use app.waitFor on "身份证号码格式不正确" instead of asserting right away. The existing final asserts then confirm the failed submission left authStatus at 0 and kept us on the auth screen. I should check that the fake server really returns that message for this input.